When an engineer closes a ticket, everything they recorded on the complaint tab is lost. The close request sends only location, remark, amount, the chargeable and replacement flags and the OTP. It leaves out the symptom, complaints, defect reason, repair action and type, close type, replacement reason, purchase date, QR codes, serial remark, optional text and the bill, product and selfie photos. The close should send all of it, with each picked photo's actual content rather than its device address. That way a closed ticket's details screen can show what was done and open the photos that were taken.

Today the close path in TicketViewModel, taken when visitStatusId is 3, calls repository.closeTicket with a fixed set of arguments. The fields the complaint tab fills in (symptomId, complainIds, defectReasonId, repairActionId and the rest) sit on the view model, but nothing sends them. The photo fields productName and selfieUrl default to "-", and billNo defaults to an empty string. Once a photo is picked they probably hold a content address, which means nothing to the server. So I need to send these values and turn each photo into its bytes.

Listing each value as its own form field would stretch an already long signature further. I'll build one map of named string values instead, pass it through the repository, and let the API interface expand it with @FieldMap. I'll turn null values into "-" so every key is always present. For photos I'll only try to read values that contain "://". The "-" default and any non-address value then become "-" rather than crashing a Uri parse. To read the bytes the view model needs a ContentResolver, and it has no Context, so the screen has to set a resolver property. If the resolver is missing or returns no stream, the photo also comes out as "-". I'll encode with Base64.NO_WRAP so line breaks don't end up inside the form value. Reading the bytes happens inside the close coroutine; which dispatcher that coroutine uses still needs a look.

Beyond this file, the repository and ApiService need the new parameter. The screen hosting the complaint tab must hand over its resolver. Ticket needs the returned names, and the details activity needs to show them. A test should pick a bill and a selfie from registered content addresses and close with OTP. It should then check that the details screen shows the symptom, defect reason, repair action, repair type and QR code, and that the photo links open exactly the bytes that were picked.